The click listeners for the chat screen pass bare request codes (101–105) to pickImage and startActivityForResult. They only work if those numbers happen to match what the activity checks in onActivityResult. Tie the two together so they cannot silently drift apart.

WeiXinChatActivity keeps its request codes as private static final fields: REQUEST_HEAD_FROM, REQUEST_HEAD_TO, REQUEST_BG, REQUEST_TEXT_MESSAGE and REQUEST_IMAGE_MESSAGE. The listener classes live outside the activity, so they cannot see those fields, and they repeat the numbers 101, 102, 103, 104 and 105 instead. The text and image listeners even carry a comment warning that the number must match what the activity checks. Making the activity's constants package-private lets each listener refer to them by name, and those comments can go. That is better than copying the constants into each listener, which would only move the duplication somewhere else. I am leaving the values unchanged, so nothing changes at runtime.

ALPayActivity has the same problem. I am widening REQUEST_HEAD_FROM, REQUEST_HEAD_TO and REQUEST_ADD_TEXT there, and its head listeners will point at them. In getPath I am also folding the temporary path variable straight into the return. The WeiXinHongBaoEditActivity helper is the same, so it gets the same cleanup.

A test should check that clicking each listener launches with the same code the activity handles, for both activities.